The PrefsStore writers carry an unclear "2" suffix (putInt2, putBoolean2, putLong2), while the matching readers are plain getInt, getBoolean and getLong. This makes every call site read oddly and invites mistakes. I want the writers to be called putInt, putBoolean and putLong throughout the app and tests. The stored keys, values and behaviour must stay exactly as they are.

Today the splash screen writes the ad counter "number_to_show_ads" through putInt2. It resets the counter to 0 at the threshold, increments it otherwise, and sets it to 4 after a failed or slow ad. It stores "agree_policy" through putBoolean2 when Start is tapped. The main screen, the result screen, the dialogs and the tests use the same suffixed writers, next to unsuffixed getters on the same PrefsStore.INSTANCE. There is no functional bug here, only naming. I rename the writers in PrefsStore itself and update every caller in one go, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one operation.

Before renaming, I need to check whether PrefsStore already has a putInt, putBoolean or putLong whose signature or write behaviour differs. A clash would break compilation, or it would quietly change semantics. Every key and value must stay the same, so the counters and flags keep working across upgrades. Callers in the files not shown need the same sweep. The existing tests should pin this down. BaseApplicationTest checks that putBoolean2("probe", true) lands in the "cleaner.booster" shared preferences. The splash and main tests check that counters seeded with putInt2 and putLong2 still drive the same screens and dialogs.